The Javadoc comments in the screen-level job tests carry job numbers, as in "The transfer jobs J70–J74 through the real screens" and "J71: payment screen: …". The same holds for the purchase, wholesale and goods job tests. These J-codes mean nothing to anyone reading the test, and they go stale as soon as a job list is renumbered. I want the comments to describe what each test exercises in plain words, with no job numbers at all. The description after each number is still accurate and should stay as it is.

In TransferJobsTest the class comment reads "The transfer jobs J70–J74 through the real screens". Each test's comment starts with a code such as "J70:", "J71:" or "J74:" and then gives a readable description. Two tests, paymentPostingAndPrint and fullPaymentAfterPart, share the "J71:" prefix. That tells me the numbers track some outside job list rather than the tests themselves. Nothing in the test code refers to these numbers. They are documentation only, and they tie the comments to a numbering that lives elsewhere and can drift.

The fix is to drop the prefixes and the ranges and keep the descriptive text. The class comment becomes "The transfer jobs through the real screens". Each method comment starts with its description, and the first word is capitalised so it still reads as a sentence, for example "Transfer entry: …" and "Payment screen: …". I could instead change the numbers to test names or to some other reference. That would bring back the same coupling, and the method names such as transferEntry and settlement already say which test is which. Deleting the numbers is the simplest option and stays correct.

The same pattern runs through PurchaseJobsTest (J54–J59), WholesaleJobsTest (J79–J84) and GoodsJobsTest (J23–J31, J136). All of them need the same treatment so the convention stays consistent. In GoodsJobsTest the class comment keeps "One test per job of the goods area, through the real screens" without the range in brackets. Other job test files probably follow the same convention and need a search for "J" followed by digits in their comments. I also need to make sure I change only comments and leave identifiers and string literals alone.

No behaviour changes, so no new test is needed. The existing tests must still compile and pass unchanged, which confirms that only comments were touched.